The interactive classroom screen still registers the controller and chat components by default, even though those features are no longer wanted on it. Only speaking and loading should appear, so the screen stops showing and initializing UI it does not need.

Right now `ComponentManager.addDefaultComponents` adds four components to `components`: `SpeakComponent`, `InteractiveControllerComponent`, `InteractiveChatComponent` and `InteractiveLoadingComponent`, each built with the same `context`. The controller and chat ones are what I want gone from the default set. I could hide them at bind time instead, but not registering them at all is simpler and avoids creating views that nothing uses. So I drop those two `add` calls and their imports. Speak and loading stay, and their relative order does not change.

Other code may still reach for these components. That could be a lookup by type through `ComponentBinder`, layout containers reserved for them, or the classes themselves, and all of it still needs a look so nothing expects them to be present. A test should assert that the default list holds exactly the speak and loading components, in that order.